The address of the server config file, which holds the rarely changed extra values, is hard-coded in the Constants class and points at a placeholder server. Anyone building or running the game has to edit source to aim it elsewhere or to switch it off. The address should come from the engine's configuration. When no address is set, nothing should be downloaded and the stored preferences should not be read, so builds without a server keep working.

Right now the method that sends the request for the extra values posts a Runnable to the UI thread. That Runnable builds a URL straight from the constant SERVER_CONFIG_FILE, which is a fixed placeholder address. The comment already says that if the address can't be parsed, nothing is downloaded and the stored preferences are never read. So a failure in new URL is the existing way to opt out, and I want to reuse that path, not add a second one.

I'll replace the constant with a setting key, "server.config.url", read through Configuration.getConfigutation(). A small getServerConfigFile helper returns the value's toString(), or null when the configuration or the key is missing. I could put a null guard right at the call site, but passing null to new URL should make it throw, and that exception probably lands in the same catch that handles an unparsable address. I still need to check that this catch covers that case, because the Runnable runs on the UI thread. Tests should cover three cases: a missing key, a malformed value, and a valid value that starts the download.